Navigation in the main activity misbehaves around replacing fragments. If I replace the current screen and push another within about 700 ms, the wrong fragment gets torn down. If I replace and then go back within that window, the screen I returned to is removed. If the app goes to the background just after a replace, the delayed cleanup can crash. Going back to the first screen also resumes the root fragment twice. Replace should always drop exactly the screen it replaced, never crash on a stopped activity, and back-to-first should resume the root once.

Today the replace path in MMSuperMainActivity posts a Runnable with a 700 ms delay. That Runnable reads historyFragments.get(size-2) when it runs, not when it is posted. So a push inside that window moves the index, and the removed fragment is the replacing one rather than the one it replaced. A back inside the window is also a problem, because the replaced fragment is current again and the Runnable still removes it. The removal ends in ft.commit(). If onSaveInstanceState has already happened by then, because the user paused and stopped the activity, commit throws.

My fix is to capture fragmentToRemove when the Runnable is posted, and inside run() to skip the removal when that fragment is getCurrentFragment(). Capturing it fixes the push race. The check fixes the back race: a fragment that has come back to the top stays. For the crash I switch removeFragment to commitAllowingStateLoss. Removing a fragment that is already hidden loses nothing the user cares about. Cancelling the delayed Runnable on stop would be the other route, but the removal would then never happen and the stale fragment would leak into history. In backToFirst, backNavbar() runs unconditionally, even after the unwinding branch has already triggered the top fragment's onResume, so the root resumes twice. I move backNavbar() into an else so it only runs when nothing was unwound.

The test should cover four cases. First, a modal, then a replace and an immediate push: history is home, replacing, pushed, and the modal is no longer added. Second, a replace followed by back: history is just the root. Third, a replace then pause/stop past 700 ms, then resume: no crash, and only the replacing fragment remains. Fourth, a counting subclass whose onResume fires exactly once on backToFirst.